The StartProgram walkthrough taps screens by calling performClick on views directly and then idling the main looper. It "taps" views a user could never reach: hidden, zero-sized or off-screen ones. That means a run can pass through screens a real user would get stuck on. Taps in the walkthrough should behave like a finger on the phone-sized screen, the same way the other UI tests now tap. Its screen-drawing helper should also be usable from those tests.

Today StartProgram has its own private tap(View) that sleeps 600 ms and then calls performClick and idles the main looper. The privacy dialog step does the same for dialogCheck and txtOk without any wait. Neither checks that the view is shown, has a size, or lies on the screen. Other tests such as ChatActivityTest are moving to a shared Taps.tap. That helper lays the screen out, scrolls to the view, asserts that a user can see it, spaces taps more than 500 ms apart, presses the view while clicking, and idles the looper. Routing StartProgram through the same helper keeps the walkthrough honest and removes duplicated logic. I'm keeping the local tap wrapper and its Thread.sleep(600) so that callers stay as they are. Taps.tap's own spacing then mostly finds no wait left.

The dialog taps need care. The dialog's decor view is a different root from the activity's, and Taps.seen settles view.getRootView(), so it should lay out the dialog window itself. I still need to check that the privacy dialog's check box and OK button count as visible at that window size. draw stays as it is but becomes public so that other tests can capture screens. The real test of this change is that the whole walkthrough still runs end to end. Any step that only worked because it clicked an unseen view should now fail with an assertion.